The generated player component no longer builds. The factory classes that supply the ExoPlayer instance and the player data it wires up now expose named creation methods (createExoPlayer on ExoPlayerFactory3, createPlayerData on PlayerDataFactory) instead of a generic create. DaggerPlayerComponent still calls the old name, so the player graph cannot be assembled. The wiring needs to match the current factory API so playback and the player data provider can be constructed again. Nothing else about their inputs should change.

DaggerPlayerComponent builds two lazy singletons in its initialization. exoPlayer is built from ExoPlayerFactory3 with expertModeModule plus application, eventSink, renderersFactory, playerSettings, loadControl and analyticsCollector. mediaSourceFactory is built from PlayerDataFactory with exoPlayerControllerModule plus the same parts and audioAttributes, assetUrlOptional and playerSettings. Both call a method named create. Those factories now provide createExoPlayer and createPlayerData, which probably came with a wider rename that also touches the fingerprint timer, credits formatting and the safe position helpers. I still need to confirm the exact names and parameter order on both factory classes.

The fix is to call the new names at those two sites and change nothing else. I keep the argument lists and their order exactly as they are, because the comments say which fields must already be assigned and that expertModeModule is used only here. Reordering or adding a create alias in the factories would only hide the mismatch. I also need to search for any other create calls on these factories, for example in a second batch or another component. The clock and tokenSource wiring is not affected. The check that matters is that the component compiles and that resolving exoPlayer and mediaSourceFactory each still gives one instance built from the same dependencies.